The corner radius fragment still reaches its arguments, host activity, context and resources through short, unreadable accessor names like n(), g(), p() and C(). Its sibling fragments are being moved to the standard Fragment accessors, and this one should match. Readers should see at a glance that slider values come from the fragment arguments, that the cropped image is read through the activity's content resolver, and that the colour picker uses the fragment's context and resources. The behaviour itself should stay the same.

Right now setupControls reads MAX_BG_RADIUS, CRTL, CRTR, CRBL, CRBR and CRA through n().getInt with a default of 0. The crop result handler loads the bitmap through g().getContentResolver(). The colour button builds its ColorPickerDialogBuilder with p() and takes its title from C().getString. From how they are used, these look like the arguments bundle, the activity, the context and the resources. Nobody can tell that from the names, though, and the doc comment on setupControls has to mention n() just to explain where the values come from.

I'll swap each short call for its standard counterpart: getArguments(), getActivity(), getContext() and getResources(). BackgroundFragment, BackgroundFragment2 and TransformFragment are being moved to these same accessors, so keeping one convention across the TransformationFragment subclasses makes more sense than a local wrapper. I'm not touching the other odd names here, like result.l(), builder.e and com.flask.colorpicker.c_2. Their meaning is less clear, and the siblings still use them too, so renaming them is a separate step. I'll also change the doc comment to say getArguments(), so it no longer points at the old name.

The edge cases don't change. getArguments() can still be null if the fragment is created without a bundle, and getContext() or getActivity() can be null once the fragment is detached. The old calls probably had the same exposure. A missing key still falls back to 0, so if MAX_BG_RADIUS is absent every slider still gets a max of 0. A test should check that sliders pick up their max and progress from a supplied arguments bundle, that an empty bundle gives zeros, and that choosing the colour button opens a dialog titled with R.string.c_color.